Looking up a contact by an id or a primary phone number that isn't stored crashes today. The single-row lookups only call moveToFirst when the cursor is non-null, ignore what it returns, and then read columns off an empty cursor, which throws. Callers need a plain "not found" answer they can check. None of the contact queries close their cursors either, including the list queries, so every call leaks one. Missing lookups should return null, and all cursors should be released.

Both single-contact lookups, by id and by primary phone number, run a query and guard with "if cursor != null, moveToFirst". They then build a Contact by calling getString on up to index 26. When nothing matches, moveToFirst returns false but the result is dropped, so the first getString hits an empty cursor and throws. The existing comments already say so. The null check does little for a cursor that db.query returns. The real signal is the boolean from moveToFirst, and nothing reads it.

I'll branch on moveToFirst instead. When it returns false, I close the cursor and return null. Otherwise I fill the Contact as before, close the cursor, and return it. I prefer null to throwing a custom exception or returning an empty Contact. It matches how the sibling handlers for business cards and activity logs treat their single-row lookups, and callers can tell "absent" apart from a Contact full of blanks. I'm also dropping the null guard, since moveToFirst gets called on the cursor directly now. The two list methods already step through rows with moveToFirst and a moveToNext loop, so they handle an empty table fine. They just never close the cursor, so I'll add a close before each one returns. I'm not changing the query columns, ordering or column indexes.

Any caller of these two lookups that dereferences the result without checking probably still needs a look, because it now gets null where it used to crash. Tests should check three things: a missing id and a missing phone number each return null instead of throwing, an existing contact comes back with its fields populated, and the list queries on an empty table return an empty list.